The product list screen and the dashboard each have a notifications item in the toolbar, but they behave differently. On the product list, tapping it fetches and shows the list but never updates the stored notification count or refreshes the toolbar badge, so the badge can disagree with what the dialog shows. On the dashboard, tapping it shows whatever was loaded when the screen opened, which may be out of date. Both screens should fetch fresh notifications on tap, show them in the same dialog, and keep the badge count in step.

Right now ProductListActivity has its own AppNotificationList. It posts to ConfigApi.API_APP_LIST_NOTIFICATIONS with the user id, or "0" when the user is not logged in. It parses the "data" array into Notification objects with Gson and a TypeToken, then builds a RecyclerView with a LinearLayoutManager and a NotificationAdapter. It shows that in an AlertDialog titled "Notifications" with an OK button. It never calls shared.setNotifocationTotalValue and never invalidates the options menu, so the badge stays at whatever count was stored earlier. DashboardActivity loads the list once in onCreate into an instance field, stores the count and invalidates the menu. Its menu handler then builds the same dialog from that cached field with no refetch.

So the two screens drift apart because the logic lives in two places. I want one routine that both call. It fetches, stores the count, refreshes the caller's menu and, when asked, shows the dialog. I'll make the dashboard's AppNotificationList a public static method that takes the Activity and a boolean for showing the dialog. It builds its own Shared from the activity and keeps the parsed list local instead of in a field. Dashboard's onCreate calls it without the dialog, its menu item calls it with the dialog, and ProductListActivity's menu item calls it with the dialog too. I could have copied the badge update into the product list version instead, but that keeps two copies of the same request and dialog code, which is how they diverged in the first place. I could also have passed the cached dashboard list across, but a static list would still be stale and would tie one screen's state to the other's lifetime.

With the product list copy gone, its imports for AlertDialog, LinearLayoutManager, NotificationAdapter, Notification, Gson and TypeToken become unused. I should check that nothing else in the activity uses Gson before dropping it. The old copy used the activity's RetryPolicy field and handled the logged-out case with "0". I need to make sure the shared version sends an equivalent user id when logged out and decide whether it should set a retry policy, since the activity's field won't be reachable from a static method.

There are a few edge cases. If "success" isn't 1, the list stays empty: the count is stored as zero and an empty dialog appears, which matches the old product list behaviour. A JSONException is only printed. The response may also arrive after the user has left the activity. Showing a dialog on a finishing activity is probably worth guarding, though neither old version did. Calling invalidateOptionsMenu on the passed activity means each screen's badge refreshes from the stored count.

A test should open ProductListActivity, trigger the notifications menu item with a stubbed response and assert three things. A dialog titled "Notifications" appears, its rows match the response, and the stored notification count now equals the number of items. A matching check on DashboardActivity should confirm that tapping refetches rather than reusing the onCreate result, and that onCreate alone shows no dialog.